When a user drags a part that its owner places, such as the guard of an operand, the owner recomputes that part's position on its next layout pass. The user's manual placement is lost and the part snaps back. The presentation needs to remember how far it has been moved by hand in total, so an owner can keep that offset from the spot it computes. The offset must survive copying, cloning, undo and redo, and serialization. It also has to be reachable through the presentation interface, so that owners can read it.

Today `move(Vec2d)` in the presentation base class only marks the object changed and adds the vector to `location`. Nothing records that the move came from the user and was not set by the owner. When an owner such as an operand lays out its guard, it can only compute an absolute location, and that throws away whatever the user did. The root cause is that no state separates a hand movement from a computed position. I will keep a running total, `localMovement`, starting at zero, and add each vector passed to `move` to it. An owner can then place the part at its computed point plus that total. I chose an accumulated offset over an anchor point because it stays correct when the owner's computed point shifts.

The new field has to follow every path that `location` already follows. The copy-attributes method copies it, and `clone` gives it its own `Vec2d` so a clone does not share a mutable vector. `storeState` puts a copy under "jp_localMovement", and `restoreState` reads it back only if the key is present, so older state hashes still restore. `readObject` sets it to a fresh zero vector when it is null, which covers streams saved before the field existed. The getter returns a copy so callers cannot change the stored total. The interface gains `getLocalMovement()` so owners can read the value without casting.

A test should check several things. Two moves sum correctly. A clone and a copy each hold independent vectors. Store, then change, then restore brings the offset back. Deserializing an old object yields zero. I also need to check that owners do not call `move` themselves when they place parts, because that would count as hand movement and corrupt the total.